The test base class's `start` and `connected` helpers hand back the activity, even though they already store it in the shared `activity` field that tests read. That gives two ways to reach the same object. The helpers should only do setup, so tests always use the field.

Right now `start` grants the permissions, builds and sets up the activity through Robolectric, assigns both `controller` and `activity`, and then also returns `activity`. `connected` plugs in device 1, calls `start`, delivers the surface, and returns `activity` too. The return values just repeat the field. Keeping both routes invites tests to mix a local variable with the field, which reads unevenly and is confusing if a test ever restarts the activity.

I'll make both methods `void` and drop their trailing returns. The other choice would be to keep the returns and stop tests from reading the field, but the field is already the common state the other helpers work on, so it should be the single path. Subclasses may still use the returned value, probably in assignments like `x = start(...)` or `connected(...).something()`. Those would no longer compile, so I need to search for such call sites and switch them to `activity`. Nothing changes at runtime, and a clean compile of the test suite is the real check.